Across the bridge and UI code, Gson types are imported under aliases that hide what they are. JsonElement shows up as `n` in some files and as `Credential` in others. TypeToken shows up as `a_2`. Gson and GsonBuilder show up as `JsonBuilder` and `JsonConverterBuilder`. Callback signatures such as `(n?) -> Unit` do not tell a reader what they carry, and `Credential` suggests a domain type that does not exist. I want every file to refer to these types by their real Gson names so the code is readable and consistent. Behaviour must not change.

Today the JavaScript bridge class imports `com.google.gson.JsonElement as n` and `com.google.gson.reflect.TypeToken as a_2`. Every callback type in it is spelled with `n`: the `responseCallbacks` map, `generateCallback`, `send`, `call` and the `generateData` parameter. The anonymous type tokens used to deserialize a `Map<String, Any?>` and a `List<Message>` extend `a_2`. The comment inside `send` even reads "Values already of type n pass through", which makes no sense to anyone who hasn't looked at the import. It is unclear why the aliases exist, but they serve no purpose. No name in these files clashes with `JsonElement` or `TypeToken`, so nothing forces an alias.

The same pattern runs through the handlers and UI prompts. `BiometricLoginHandler`, `NativeFetchHandler` and `UsedUsernameHandler` alias JsonElement as `Credential`. That is actively misleading: the callback payload is an arbitrary JSON tree, not a credential. `BiometricLoginHandler` also renames Gson and GsonBuilder, and `NativeRepository` renames Gson as `JsonBuilder`. The biometric prompt classes and the error helper functions in the ui package use `n`.

The fix is to drop each `as` clause, import the plain type, and replace every use site with the real name. I'm not adding typealiases. A typealias like `BridgeCallback = (JsonElement?) -> Unit` would shorten signatures. But the callback shape differs between the bridge (nullable element) and the handlers (non-null element), and a new name would bring back the indirection I'm trying to remove. I'm leaving the `CryptoHelper as DefaultDispatcherHolder` alias in `BiometricLoginHandler` alone. It is not a Gson type, and changing it is outside this cleanup.

This has to be a pure rename. The nullability in each signature must stay exactly as it is. The bridge keeps `JsonElement?` for its callbacks and `generateData` argument. The handlers and prompts keep non-null `JsonElement` in `(JsonElement) -> Unit`. The `is n` check in `send` becomes `is JsonElement`. That check has the same meaning: values that are already JSON elements pass through, and anything else goes through `Gson().toJsonTree`. I'll update that comment to match. The type tokens must stay anonymous subclasses with `{}` so the generic type is still captured at runtime.

Because the aliases are file-local, each file can be fixed on its own without breaking the others. Callers see the same underlying types, and the JVM signatures are identical. The handler interface's `handleWebEvent` declaration probably uses an alias too and needs checking. I'll also search the remaining files for any leftover `as n`, `as Credential`, `as a_2`, `as JsonBuilder` or `as JsonConverterBuilder` imports, so the whole set is converted in one pass and no file keeps the old names.

Compilation is the main check, since the types are unchanged. Any existing bridge tests are still worth running. Those that cover `generateData` should turn a JsonObject into a map and return null for null input. Those that cover `send` should leave a JsonElement payload as is while converting a plain map. Those that cover `call` should register a callback under a generated id. If such tests don't exist, one for the JsonElement passthrough would lock down the one spot where the rename touches a runtime type check.